On the flood-control patrol screen, pressing "开始巡查" before the reservoir lookup has answered lets the patrol start, even when the user is far outside the allowed patrol distance. A patrol should only start once the user is known to be within range. If the distance is not yet known, the start should be refused with the usual "超出巡查距离范围" message.

Right now `juli` starts at 0 and is only set once onShuiKuSuccess has run. startTimer refuses a start only when `juli > UrlHelper.MAX_DISTANCE`. So during the gap before the reservoir reply, the check always passes, and the existing comment in startTimer even says as much. My fix is to start `juli` at Integer.MAX_VALUE, so that "unknown" counts as out of range. That way the existing comparison and toast cover both cases and need no change. A separate "distance known" flag would also work, but it adds state for something the sentinel already says.

The same default exists in the daily, special and encrypted patrol screens, so they should change together, and their comments need updating. Tests that press start right after setup now have to wait until `juli` is no longer MAX_VALUE. The refusal test should pin down two things: a tap before the reply gives the toast, and the toast still appears once the real distance is set.